The level screen and several games' level view models (Match, Millionaire, Gem and probably others) now refer to the shared level view model's state and actions by names it does not offer. The screen reads `state`, `firstItem` and `secondItem` and calls `onLevelClick` and `onBtnClick`. The games fill their two cells from an `onLevelLoaded` override through names like `toolbarState` or `progressState`. As a result the module does not build. The unlock fallback also names the wrong result type. The shared view model should answer to those names while keeping the existing selection, opening and progress behaviour.

Today `GameLevelViewModel` exposes `levelsState`, `fillProgress` and `targetProgress`. It exposes `selectLevel` and `openSelectedLevel`. It has an open `updateProgress` that fills the two cells with `fillCell` and `mistakesCell`. The screen and the game subclasses no longer use those names. `LevelsState` is read as `items` and `selected`. The unlock fallback builds `ShowUnlockStateUseCase.ShowUnlockState(false)`, but the nested type is probably called `UnlockState`, so that needs a look and then fixing.

I don't want to rename the real members. Other callers may still use `levelsState` or `fillProgress`. I also don't want a second set of flows that would have to stay in sync. So I'll add getters that return the same `MutableStateFlow` instances. `toolbarState` and `progressState` both point at `fillProgress`. `gameState` and `levelStatusState` both point at `targetProgress`. A write through any alias reaches the flow the screen collects as `firstItem` or `secondItem`. `onBtnClick` and `onLevelClick` just forward to the existing methods, so the lock check and the select-then-open behaviour stay as they are. `updateProgress` keeps its default fill and then calls the empty open hooks in order: `onLevelLoaded`, `updateLevelState`, `onLevelChanged`. Because the hooks run after the defaults, a subclass's values win.

There is one edge case. A subclass that still overrides `updateProgress` without calling super never reaches the hooks, so the remaining games need a look. Tests should cover several things. After a level loads, Match and Millionaire each put their own mapped values (Millionaire with 80 and 2) into `firstItem` and `secondItem`. `onLevelClick` on a new level selects it, and a second click on the same level opens it. When the unlock check returns null, the level opens at once.